The download queue is invisible. When tracks are queued for download, through a manual save or through auto-cache, nothing outside the download service can tell which tracks are waiting or in progress. The Storage & Downloads settings screen therefore cannot list the current downloads. Tests also cannot tell when a batch of downloads has finished. The service should expose the live set of queued and running tracks in queue order. The set should shrink as each track finishes or fails, and it should empty when downloads are cleared.

Today `downloadAsync` launches a coroutine on the service's own SupervisorJob scope. That coroutine walks through the tracks one by one and logs any exception per track, and it returns only a Job. `clearDownloads` cancels the scope's children. No state records what is pending, so a screen or test can only wait on the Job. If several batches are queued, the caller has no view across them.

I'll keep a `MutableStateFlow<List<Track>>` inside the service and expose it read-only as `activeDownloads`. A StateFlow fits because Compose can `collectAsState` it directly, and a test can poll `.value` until the list is empty. I append the tracks before launching the coroutine, not inside it, so the list is already populated when `downloadAsync` returns. I remove each track in a `finally` block, so a failed download or a cancellation still takes the track out. I use `update` so that concurrent batches and the removals don't lose each other's writes. A plain list keeps the queue order.

There are edge cases. `clearDownloads` cancels jobs that may not have reached their next track yet, and unvisited tracks would never be removed, so clearing resets the list to empty outright. Removing with `it - track` takes out one equal element, so a track queued twice stays listed until both passes finish. That behaviour is fine. A test should queue tracks against a stub server, wait until the expected files exist and `activeDownloads` is empty, and also check that clearing leaves the list empty.